The Huawei reward video ad throws away a loaded ad on every load call. Each call creates a new RewardAd, so the "already loaded" shortcut never applies to an earlier load. Also, once a load or show fails, that object stops sending finish reports for every later reward. The wanted behaviour: a loaded ad is reused, and the error state applies only to the current load.

Right now loadAd builds a new RewardAd with the AdManager activity and adId, then asks that new instance isLoaded(). A fresh instance has not loaded anything, so the cached branch, which tells the listener onAdLoaded with no load request and no apply report, is most likely dead. A second problem is mVideoError. It is set on failures and checked before the finish report, but nothing in this class ever clears it. One failed load therefore silences finish reports for the rest of the object's life. The splash ad class has the same flaw with mError, and it gets the same reset there.

The fix is to check the held rewardAd first, treating null as not cached. Only when there is no loaded ad do I construct a new RewardAd, and then the apply-time and apply-report path runs as it does now. I clear mVideoError at the start of each loadAd so a new load starts clean. I reset it at the start of load rather than after a successful show, so a failure during the current load or show still suppresses that load's finish report. The comments need updating to match. A test should pin down two things. First, a second loadAd after a successful load calls onAdLoaded without a new load request. Second, a failure followed by a fresh successful load and reward does send the finish report.